The account UI no longer builds against the current auth library. That library exposes its entry point, sign-in result type and tracker under different names. The account object's host callback and its one-time tracker toast registration need to compile and behave as they do today.

Right now this file imports NmAuth and SignInResult. The host callback onSignedIn takes a SignInResult. During setup, the app context is captured, and a toast handler is registered on NmAuth.tracker only if tracker.handler() returns null, so a custom handler the host has already set is not replaced. In the current auth library the singleton is AuthSdk, the result type is NmSignInResult, and the tracker is reached through authTracker. That tracker exposes a settable listener property in place of the handler()/setHandler pair.

I am keeping the "register once" guard the same: I check authTracker.listener for null and assign only in that case. The toast body stays as it is and still uses the application context, so the tracker does not hold the activity. Changing the type of onSignedIn's parameter breaks source compatibility for host overrides, so every implementer has to move to NmSignInResult. Other callers in the account UI, the activity and the manager also need the same renames. A test should confirm that a preset listener survives setup and that a fresh setup installs exactly one listener.